Some of the pet capture code keeps a local variable that is used only once, on the next line. This happens where the egg's name is set and where the display name is picked. Please inline those values so the code reads more directly, without changing how captured pet eggs look or behave.

In the egg-building path, the result of petEggName(mob, player) goes into captureName, and that local is passed straight to method_57379 with field_49631 and never used again. In petEggName itself, entityName holds mob.method_5477() only so it can serve as the fallback when method_5797() returns null. I want to inline both. Inlining the fallback also means method_5477() runs only when there is no custom name, not on every call. That should make no visible difference, because the value is discarded in that case anyway.

Nothing else in these methods should change. The language check, the prefix choice and the appended name stay as they are, and so does the stack count set through field_50071. A useful test captures one mob with a custom name and one without, in both an English and a "zh" language setting. It should check that the egg name is the prefix followed by the custom name when one is set, and by the entity name otherwise.